The test helper class Phone has dead weight. Its `type` helper is only a thin alias that forwards to `press` under a misleading "multi-tap" name, and the reflective `set` and `setStatic` helpers are never used. I want the helper surface trimmed so tests say plainly what they do.

Today `Phone.type(int... digits)` just calls `press(digits)`. Its comment, "Types a text by multi-tap on the digit keys", promises more than it delivers, because there is no extra timing or text handling. Tests like PracticeTest call `type('2', '6', '9', '9', '9', Phone.STAR)` and then check `Phone.text((short) 13)`. That reads as if a different mechanism produced the text, when it is the same key pressing. I will delete `type` and call `press` directly at every call site: PracticeTest's two sequences, ChampionshipTest's single `'2'`, and the setup sequence inside Phone itself. The key sequences stay exactly the same, so the behaviour should not change.

While I'm in Phone I'll also drop `set` and `setStatic`, which look unused. I still need to grep the rest of the test tree for any remaining callers of these three helpers, or compilation will fail. No new test is needed. The existing assertions, such as `"am"` for the text and the state waits, should keep passing and will confirm the change is behaviour-neutral.